The article repository no longer lines up with the database layer. Its calls for the subscribed feed ids, the stored last article per feed, and the read histories for a page of articles use accessor names that the DAOs probably no longer offer, so the project fails to build and the app cannot start. I want the repository to use the database layer as it now stands while keeping its behaviour: the same ids are sent to the server (an empty list included), the feed-last-article merge works as before, and read percentages are still applied to each page of articles.

Today fetchOldAll and fetchNewAll read the feed ids from the feed DAO through getSubscribedIds and wrap them with the article id in a MultiFeedQueryVm, even when the list is empty. The merge of feed last articles walks every stored row it gets from getAll on the feed-last-article DAO. applyHistoryPercentage loads only the history rows between the batch's getMin and getMax with findByRange, then matches them against each article in a nested loop. All three names are probably out of step with the DAO interfaces, because the same mismatch shows up in UiHelper, which still uses historyDao() and getByIds.

The fix is to call the accessors the database layer declares: getFeedIds, getAllFeedLastArticles, and getHistories(min, max). Adding old-name aliases to the DAOs would also compile, but then each query would exist twice on interfaces that Room implements, so I would rather update the callers. getHistories is overloaded: the range form takes two ints, and UiHelper uses a form that takes a list of ids. I need to pass the ints from getMin and getMax so the range version is chosen. The loops and the result handling stay as they are. In the same pass, UiHelper switches to getHistoryDao and getHistories(ids), and its Glide options use placeholder.

I still need to confirm that getFeedIds returns the same set the old subscribed query returned, probably every row in the feeds table. I also need to check that the range query keeps the same bounds, so that articles exactly at min or max still get their history. A test should build the app database under Robolectric, insert a history row for an article id at the edge of a batch, and check that applyHistoryPercentage sets its percentage. It should also check that the fetch methods run with an empty feeds table and still send an empty id list.